Two settings don't stick. After I enter my birthday while signed in by e-mail, the home drawer header still says "Set up now" instead of my birthday and age. And the theme I pick (for example dark) lasts only for the current session: on the next app start the app goes back to following the system. The header should reflect the birthday as soon as it is saved, and the chosen theme should be applied from every start.

Today ChangeThemeAction converts the theme name to a night mode only when the picker runs it. Nothing reapplies that mode at startup, so MyApplication.onCreate leaves the app following the system. The picker's choice is also stored under KEY_THEME in DataManagerImpl's plain preferences, through the oddly named saveFirebaseToken and getAccountEmail. LocalDataRepository.getPreferredTheme reads a different DataStore key. I'll move the name-to-mode mapping into a companion apply on ChangeThemeAction and call it from MyApplication.onCreate with the stored theme. To keep a single source, I'll add setPreferredTheme to LocalDataRepository and route both DataManagerImpl methods through the repository, then drop KEY_THEME. Startup needs the value synchronously before any activity draws, so I'll read it with runBlocking.

The drawer header takes its yunoUser from the Google sign-in. An account signed in by e-mail never has its header rebuilt when its profile changes, so a newly set birthday doesn't reach it. In Main2ViewModel I'll collect observeSignedInUser and call updateDrawerUser with the Google user, or a YunoUser built from the profile. That collector clears yunoUser by casting the header state to Loaded, so I need to check that the state is always Loaded by then.

The tests will press back after saving the birthday. They check that some screen text starts with "Birthday:" and contains 1990, and that drawer_setup_now is gone. For the theme, they reset to follow-system, rerun application.onCreate and expect MODE_NIGHT_YES. Then they store "default" again so later tests start clean.